Across the post and circle screens, elements pulled from typed lists are still cast by hand to String or to model classes. This is noise that hides the real logic, and it can mask real type mistakes. The wanted outcome is the same behaviour with these redundant casts gone.

In IssuePostTokenCallback, each image path is read with imagePaths.get(index), cast to String, and passed to UploadManager2.upload along with the token and an IssuePostUploadCompleteHandler for that index. The cast is only needed if imagePaths is a raw or loosely typed collection. The same pattern shows up elsewhere: openImageViewer calls on getPostImage(), addProperty calls on getSmallImageList() and getPostImageList(), and casts to circle_info, circle_list_model and circle_trends_list_model on joinedCircles, postList and trends.

The clean fix is to let the element types come from the generic declarations and drop the casts. Wrapping the calls in helpers would be the wrong move. In this file, removing the cast compiles only if imagePaths is declared with String elements on IssuePostActivity, and I still need to check that field. If it is raw, the field declaration has to change along with this call, and the other collections need the same check. Where a model class is no longer named in a file, its import goes too. Behaviour stays the same: the same path, token, null argument and handler reach upload in the same loop. The test that matters is that the project compiles without unchecked warnings at these sites. An upload run that fills fullImagePaths and thumbnailPaths as before would confirm nothing changed.